The shared-album screens have no dialogs for two owner actions. One is confirming that a member should be removed from the album. The other is choosing what to do with an invite already sent: take it back, delete it, or send it again. The member list fragment needs to ask the owner before removing anyone. Without these confirmations the owner's member and invite management cannot work.

DialogUtils2 already holds small static helpers, such as showConfirmDialog, that build a COUIAlertDialogBuilder, set the buttons and show it. The member list fragment is moving off the old dialog.DialogUtils to DialogUtils2. Its showRemoveDialog path probably needs a removal confirmation that isn't here yet. I'll add showRemoveMemberDialog. Its message comes from R.string.atlas_remove_member_message, formatted with the member's nickname and the album name. The positive button is atlas_remove_member and the negative is cancel. It returns the AlertDialog so callers and tests can reach its buttons. I'd rather have a dedicated helper than reuse showConfirmDialog, because that one takes a prebuilt message and an onCancel listener, and this dialog only needs cancel to dismiss.

For invites, the action depends on the invite's type string. "1" means pending, so the positive button reads atlas_invite_cancel. "2" means the invitee's phone can't take it, and "3" covers expired or refused invites; both get atlas_invite_delete. Only "3" adds a neutral atlas_invite_again button. Any other value falls into the delete branch without a resend option. The string resources still need checking. The member test should pin down that clicking BUTTON_POSITIVE on the latest dialog removes the member both on the server and in the list.